Each one-shot java.util.Timer the game uses to schedule rockets, tanks and pirate airships leaves its thread running after its task fires, waiting for tasks that never arrive. Idle threads pile up over a session. Each timer's thread should end once its single task has run.

Right now GameActivity creates a new Timer for each delayed spawn, such as addSingleRoket1, addSingleTank and the pirate airships. It schedules one TimerTask and never cancels it. A Timer's thread stays alive until the Timer is cancelled, so every spawn leaves a "Timer-" thread parked. I will call cancel() as the first thing in each task's run(), before posting to the Handler. Cancelling from inside the task lets the current task finish and lets the thread exit. The other option, keeping one shared Timer, would change how the delays are structured, and that is more than this needs. In the nested cases, the second schedule on tB1 happens inside a posted runnable. That tB1 is a new Timer created inside the posted runnable, not the one already cancelled, so those spots already have their own Timer created at that point. I need to check that each one does.

For the test, missedRocketComesAgain takes a snapshot of the threads before game.addSingleRoket1(). It then asserts that exactly one new thread whose name starts with "Timer-" appears. After pass(6400) it asserts that this thread is no longer alive. That pins the leak to the hit-test timer the rocket starts.